The callback adapter classes are hard to read and maintain because they are typed against short, unclear names such as c_2, b_2, l_2 and a helper q_2.j, instead of the RxJava and Kotlin types they actually stand for. Nobody reading LambdaCallbackAdapter can tell it is an RxJava Function/Consumer wrapping a Kotlin one-argument function, or that the guard call is a not-null parameter check. I want these adapters to name the real library types directly, with behaviour left exactly as it is, so the code is readable and matches the same cleanup in the other handlers.

LambdaCallbackAdapter holds a caseIndex and a one-argument function. It implements c_2, mk.b_2 and f_2. Its d method and every branch of accept do the same three things: read the function into a local, pass it to q_2.j with the label "$tmp0", then invoke it with the value. Case 4 shares the default branch. Case 13 also reads PushNotificationService.DEFAULT_ID, and d reads MainActivity.DEFAULT_VALUE, into locals that are never used. The doc comment on the apply path says the result is cast to l_2.

The trouble is readability. The names carry no meaning. From the shape of the code, c_2 is probably RxJava's io.reactivex.functions.Function, since it provides apply. mk.b_2 is probably io.reactivex.functions.Consumer, since it provides accept. l_2 is probably Kotlin's Function1, since it has a one-argument invoke. q_2.j(x, "$tmp0") looks like Kotlin's Intrinsics.checkNotNullParameter. The sibling classes are being moved to those same types: LambdaFunctionAdapter, ActionFunctionAdapter, UserAccountHandlers and LockRetryMapper. This class has to follow, or it will implement interfaces that no longer match how its callers pass it around.

I'll swap the imports for io.reactivex.functions.Function, Kotlin's Function1 and Intrinsics. I'll keep io.reactivex.functions.Consumer fully qualified in the implements clause, as LambdaFunctionAdapter does. The field type and constructor parameter become Function1, each q_2.j call becomes Intrinsics.checkNotNullParameter, and the comment about the cast says Function1. I considered collapsing the sixteen identical accept branches into one call, because the code clearly invites it. I'm holding back: this pass should only rename, and a behavioural refactor mixed in would make review harder. The unused DEFAULT_VALUE and DEFAULT_ID reads stay for the same reason. The f_2 interface from gf is left alone, since I have no clear mapping for it yet.

Some edge cases need checking. Both RxJava interfaces declare their methods as throwing Exception. An override without a throws clause is still valid, so accept compiles as written. The raw types Function, Consumer and Function1 will give unchecked warnings, not errors; that matches the siblings. Intrinsics.checkNotNullParameter throws when its argument is null. I'm assuming q_2.j did the same, and that assumption deserves a quick look, though a null function would fail at invoke anyway. I also need to confirm the project really uses RxJava 2 under io.reactivex and not RxJava 3, and that the Kotlin stdlib version provides checkNotNullParameter.

Beyond this file, every caller that builds a LambdaCallbackAdapter must now pass a Function1. Per its comment, ContactRepository.submitContact relies on the apply path for its ErrorMapper, and anything casting the adapter to c_2 or b_2 must use the new types. The other files still not updated probably have the same references and need the same treatment, or the build breaks. LambdaFunctionAdapter's doc comment still mentions c_2 after its own update; I'll fix that wording alongside.

A test should pin down that accept forwards the value to the wrapped function exactly once for each caseIndex from 1 to 16, and also for an index outside that range, which falls into the default branch. It should check that d does the same, and that apply still routes through the error-handler path whatever the index. A constructor given a null function should fail with a null-pointer error when accept is called. Finally, an instance should be assignable to Function, Consumer and f_2, so the interface change is locked in.